The credits scroll (AbspannNode) sets its scroll duration only once, the first time it runs. If the text height or the speed changes later, only the end position updates, so the crawl runs faster or slower than intended. It should follow the current height and speed each time it runs.

Right now the TranslateTransition is created only when translateTransition is null, and its duration comes from seconds at that moment. The comment admits that later height or speed changes update only the end position. But the height is probably only known once the layout has run on the UI thread, so the first run may work from a height that is stale or zero. The duration then stays frozen at that early value. The crawl keeps that timing while travelling a different distance, so its actual speed is wrong.

I'll keep creating the transition lazily and reusing the same instance. After the null check, I'll call setDuration(Duration.seconds(seconds)) on every pass, so the value already scaled by getSpeed() always applies. I'll also rewrite the comment so it describes the new behaviour. It still needs a look whether the duration can be changed while the transition is running, or whether it only takes effect on the next play. A test should change the speed or height after the first run and check that the transition's duration matches the recomputed seconds.